The field-key lookup uses a bare -1 to mean "no id given, match any id", both when it is passed in by the key-only lookup and when it is checked during matching. This magic number hides its meaning and can drift from the class's own notion of an undefined id. It should be expressed through the existing named sentinel, with no change in lookup results.

Right now getByKey calls getByKeyId with a literal -1, and the match loop in getByKeyId accepts a key-equal FieldKey when its id equals the requested id or the requested id is -1. An empty or null key instead matches on id alone. The literal is a sentinel for "unspecified", and the class already has an UNDEFINED constant, which should serve that purpose. I'll use it in both places: the argument in getByKey and the comparison in getByKeyId. Keeping them tied to one constant means they cannot drift apart. While I'm nearby, the static value lookup stores fieldKey.getValue in a temporary only to return it, so I'll return the call directly.

The one real risk is the constant's value. I need to confirm UNDEFINED is -1, or at least that no caller passes a literal -1 to getByKeyId expecting wildcard behaviour. Otherwise those callers would quietly stop matching. A test should pin down three things: getByKey finds a FieldKey by key regardless of its id, getByKeyId with a specific id only matches that id, and a null or empty key with an id still resolves by id.